Two problems spoil face lock setup. If a user starts without camera access, opens the system settings, allows the camera and comes back, the permission notice disappears but the face scan never begins, so setup cannot finish. And when a face embedding from an earlier lock is still stored, enrolling a new face leaves the old embedding in place, so the lock keeps matching the previous face. Returning from settings with the camera allowed should start the scan and finish enrolment, and a new enrolment should always replace any stored face.

In AddPersonNewActivity, the branch that runs when camera permission is found hides rlPermissions, shows ivMask and starts the scanning blink. On a first launch with permission already granted, the detector is probably set up elsewhere. On the path where the user was denied and then granted access in the system settings, nothing here creates the face detector, so the screen looks ready but no scan happens. The fix is to call setupFaceDetector in that branch when faceDetector is still null. The null check keeps a normal resume from building a second detector over a running one.

The stale face comes from the merge in the face map storage routine. With mode 0 it loads the stored map and calls faceMap.putAll(faceMapOld), so any key held by both, such as "faceOne", ends up with the old value. I want the new entry to win and the other stored entries to stay. So I first put faceMap into faceMapOld and then copy that back into faceMap. I could have switched to mode 1, but that clears the whole map and would drop unrelated entries. The Javadoc should say that the map keeps its own entry when both hold a key.

In the cleanup after enrolment, the faceOneLocation file is deleted only after the code tries to delete the lock image directory. That directory deletion probably fails while the file is still in it. I will delete the file first, before the directory removal.

I will pin both fixes down in LockSetupTest. In questionPinAndFaceTurnTheLockOn, I will seed the "HashMap" preferences with a "faceOne" entry whose tag is [[0.5]] before running the flow. The existing check that the stored embedding is within 0.02 of the expected vector then fails if the old entry survives the merge. A second test will deny CAMERA, build the activity with a password and alternate lock extra, and check that rlPermissions is visible. It will then pause and stop the activity, grant the permission, and restart, start and resume it. It expects the activity to finish, the face map to hold "faceOne" and IS_ENABLE_FACE to be true. This needs Robolectric's ActivityController, Intent, View and AppConstants imports.